The server config only exposes the sign-in and session URLs. The rest of the network layer (the Retrofit service base URLs, the hosts Datadog traces, the icons base, the mock check) cannot get its addresses from it. That means those parts can end up pointing somewhere other than the server the user selected. The config should hand out every URL the app uses, all built from the selected server's URL set, so that one server choice drives sign-in and all backend calls alike. It also has to keep compiling against the reworked environment source and helper APIs.

Today ServerConfig reads the server once at construction. It calls environmentLocalSource.getServer().get() and falls back to Server.createDefault(false). The brand code comes from getServerName().get(), defaulting to an empty string. Every getter except mockUrl is built from the urlBuilder for that server. The class only covers the sign-in side: issuer, realm, token, introspect, end-session and SSO URLs. isMockEnabled reads isConnected().get() and treats a missing value as false.

The interface this class now has to satisfy is much wider. Besides the sign-in URLs it lists authUrl and authCallbackUrl. It also lists the base URL of each Retrofit service: regionalBaseUrl, mapsUrl, authServerUrl, telemetryUrl, translationsUrl, oa21BaseUrl, and on through geocodeUrl. On top of those come datadogHosts, isMockEnvironment() and getIconsBaseUrl(). Several of these values, such as authUrl, iconsBaseUrl, oneTrustConsentUrl and optimizelyUrl, are members the server's URL set now provides. So the config can forward them directly. The need is that the network module reads its base URLs from the same object the sign-in reads. A server switch then moves everything together.

I forward each new URL straight to the matching urlBuilder property. I do not route them through the brandCode host helpers like getPortHostUrl or getLocalHostUrl. Those helpers build local-port addresses for particular sign-in endpoints. The service base URLs are already complete in the server's URL set, and rebuilding them from a brand code and a port would only invent differences. This keeps the class comment true: everything comes from this server's builder, with mockUrl the one exception. isMockEnvironment() simply returns isMockEnabled, so the two can never disagree. datadogHosts returns the existing serverUrlList rather than a second host computation. getIconsBaseUrl() returns the builder's iconsBaseUrl as is; in the backend config that value has no trailing slash and its caller adds one, so I must not append it here. I also add a private serverUrls list that gathers every URL the config hands out for its server, new service URLs included. The host list probably needs to draw on it, and I still need to check how hostList and serverUrlList are fed.

The surrounding APIs have shifted as well, so the existing lines need to follow them. The environment source now exposes server, serverName and isConnected as properties whose value is read through data. The default server comes from Server.fromDebugFlag(false). formatIdpUrl is called as an extension on BuildConfig.APP_BRAND, and String.empty is a property rather than a function. GlobalServerProvider moves to the same property style for server. Other callers of the old accessors elsewhere in the project still need a look.

On edge cases: the server is still captured once, so a server stored later is not picked up by this instance. That is documented and stays as it is. An absent server name still yields an empty brandCode, which is passed along as before. A missing connected flag still means mock is off. With the backend URL config, every forwarded URL except the icons base is the single base URL ending in '/'. If its system property is unset, the getter throws when accessed, not when the config is constructed.

A test should build ServerConfig over a fake environment source and a known server. It should then assert that each new getter equals the corresponding urlBuilder value. It should check that isMockEnvironment() follows isMockEnabled, including the absent-value case. It should check that datadogHosts equals serverUrlList, and that getIconsBaseUrl() carries no trailing slash when the base URL setting is used.